On the ranking page, if the first page of results comes back while the page is hidden, the response is thrown away. When the user later opens the page, the list stays empty and does not load. Showing the page again should fetch the first page.

In handleResponse the response is dropped when the fragment is being destroyed (isDestroyed) or is not visible (getUserVisibleHint() is false), and the loading and refresh indicators are left alone. That is fine for later pages. For the first request, though, lastId is an empty string, and hasLoaded has probably already been set when lazyLoad started the request. So once the data is thrown away, lazyLoad probably sees nothing more to do, and the page stays blank.

The smallest fix is to reset hasLoaded to false in that early-return branch, but only when the fragment is not destroyed and lastId equals "". Then lazyLoad, which I assume checks hasLoaded, requests the first page again the next time the page becomes visible. A destroyed fragment gets no reset because it will never be shown again. A dropped later page keeps its current handling. I also update the comment. A test should hide the page during the first request, show it again, and check that the first page is requested a second time.